The security center's view contract uses generic method names that say nothing about what they control. setEnabledState, setVisible and showText actually drive the authorization status, the emergency-contact status and the current-position text. Readers mistake what each does, so the contract should name the screen's real states.

Today FormView exposes setEnabledState, setVisible and showText. In onResume, SecurityCenterPresenter passes the location address to showText. It then calls setEnabledState(true or false) depending on whether RECORD_AUDIO is granted. EmergencyContactCallback calls setVisible according to whether the count is above 0. Nothing is actually hidden or disabled, though. SecurityCenterView switches label text and color between "已授权" and the unauthorized state, and between "已设置" and the not-set state. The names describe a generic form, not this screen, and the callback's comment talks about showing and hiding.

I rename the three methods to setAuthorized, setContactSet and showCurrentPosition. I also update the interface javadoc, the view's overrides and the cross-reference comment, the callback and its comment, and these onResume calls. Keeping the generic names with better comments would leave the call sites misleading. Behavior stays the same: the same permission check, the same count > 0 threshold, the same strings and colors. I still need to look for any other FormView implementers or callers. A test should check that a granted permission gives the authorized label and a count of 0 gives the not-set label.